The long-term meal ordering screen still uses unclear names in its two confirmation dialogs, "是否确认开启订餐？" and "是否取消长期订餐？". These are the skin-manager call and the action-listener type with a method named `a`. Confirming "是" also calls `startReservation` on `BoredMeetApi`, which probably does not match the method the API exposes. I want the screen written against the QMUI dialog library's real public API and the correct `BoredMeetApi` method. The screen must build, and confirming a long-term order must send the date shown in `orderFoodTimeTv`. The related meal screens are being cleaned up the same way, so this one should match them.

Right now this activity imports `f.y.a.l.g_2` and `f.y.a.o.f.d_2`. It gets the dialog skin manager from `g_2.i(this@LongOrderFoodActivity)`. It builds each "是" action as an anonymous `d_2.b_2` whose callback is named `a(dialog, index)`. These names are unclear and do not line up with the QMUI API that the builder chain already uses. That chain is `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage` and `addAction`. The cancel, leave and cancel-log screens are moving to `QMUISkinManager.defaultInstance(...)` and `QMUIDialogAction.ActionListener` with `onClick`. I'll do the same here so all the meal dialogs share one vocabulary.

The confirm-ordering action calls `BoredMeetApi.getInstance().startReservation(...)` with the school id, 0, the user uid, the text in `orderFoodTimeTv`, an empty string and a `ResponseCallback<SimpleResponse<String>>`. I believe the method the API actually offers for this is `addReservation`. I'll switch the call and keep the same arguments. I still need to check that `addReservation` takes exactly that parameter list and returns through the same callback type. If it doesn't, the fix is larger than a rename.

I'm not wrapping the old names in a local helper. That would just keep the unclear names alive in a second place. Using the library types directly matches the other activities and the builder methods already in this file. The date-picker comment says the picked value is "sent to startReservation". I'll point it at `addReservation` so it stays accurate, since the picker still writes the same zero-padded yyyy-MM-dd text.

Two things need a look. First, the "否" actions pass `OrderFoodDismissListener` and `CancelOrderFoodDismissListener`, so those objects must implement `QMUIDialogAction.ActionListener`. If they still implement the old type, the compile fails. Second, the cancel path picks the first entry of `DataRepository.studentList`. When that list is empty it throws inside the try, and the catch handles it. Renaming the listener doesn't change that, but the override must stay `onClick(dialog: QMUIDialog, index: Int)` so the try/catch still runs.

A test should check three things. Confirming "是" in the start dialog calls `addReservation` with the school id, 0, the uid and exactly the text in `orderFoodTimeTv`, whether that text came from the server or from the picker. Choosing "否" in either dialog makes no API call. The cancel dialog with an empty student list does not crash the activity.